Suspension points in this delegate and in similar coroutine code across the app still hold their pending continuation through a local wrapper type. They should use the standard kotlinx cancellable continuation type instead, so that every call site shares one consistent continuation type.

Right now the frame in MessengerMetaAiRsysDelegate sets slot1 and label = 1 before creating the continuation, because the callback can resume after the method returns. It then gets a PendingContinuation from ContinuationFactory.create(frame, 1), passes it to LoadCallback and loader.load, and compares getResult() against the suspended marker. The same pattern appears in RetryLifecycleCoroutine, InstantGameLoadingContinuation, HatchActionCoroutine, VoiceEffectTask, the homebase and translation repositories, and the inner-frame handler. They go through several different factory methods, but every one declares a PendingContinuation. I want all of them typed as kotlinx.coroutines.CancellableContinuationImpl and importing it directly, rather than keeping a wrapper that only stands in for it.

The change here is limited to types. The frame, the labels and the order in which the label is set before the callback is registered all stay as they are. The factory methods still need a look to confirm they return CancellableContinuationImpl. LoadCallback and the other consumers, such as MailboxTask, IndexedCallback and the consentContinuation field, also need to accept that type. After that the old import can go. A test should check that a callback firing after load returns still resumes the frame in case 1 with the delivered result.